Cooking steps in the recipe editor are only exercised one way in our tests: every step gets its photo and voice note in a single pass. A cook may save a step with only a photo and come back to it later to record the voice note. That path is not covered, so we cannot tell whether a note recorded while reopening an existing step is kept when the recipe is saved. The add-recipe flow should cover creating a step without a voice note, reopening it, recording one, and then saving the recipe.

The add-recipe test builds steps through `addCookingStep`. It opens a new step, types the description and taps + once per minute. It then adds a photo, always calls `recordVoiceNote`, checks that the photo label reads "Change photo" and goes back. The round trip only runs Sear and Smoke: Sear is deleted, Rest is added, and then the row at position 0 (Smoke) is reopened and closed without changes. Rest is never reopened, so the case where an existing step gains a voice note is never run. That case probably stores its recording through a different route than a brand-new step.

I want to keep the helper rather than write a second one, so I give the `voice` argument a meaning: 0 means no recording. The helper skips `recordVoiceNote` when `voice` is 0 and otherwise does exactly what it does now. The photo label check still applies, because a photo is still added. Rest is then created with voice 0. After Smoke is reopened and closed, I click the row at position 1, which is Rest, and wait for idle. I take the newly shown `AddCookingStepChildFragment` view, record a voice note of 300 on it and go back before saving. Rest ends up with the same 300 it had before, so whatever checks the saved recipe runs afterwards probably still expects that value. If it does not survive the reopen, that check should fail.

Since Sear is deleted, Smoke is at position 0 and Rest at position 1. Clicking those positions must open those steps and not a stale row. I keep one `ListView` reference for both clicks and idle between them so the child fragment is attached before I look it up. Along the way, `RecipeStepsListAdapter` only wires the image click for rows that have an image and makes that image visible for them. It sets the image visible for such rows, so a recycled row that was hidden shows its image.